The font class is cluttered with casts that do nothing: `(byte) 0` and `(byte) 1` in comparisons and assignments to a byte size, `(short) 0` stored into a short array, and `(int)` wrapped around a byte height passed to `setClip`. They make simple code look like it is hiding careful conversions, and they hide the few casts that really narrow a value. The code should read cleanly, with only the casts that matter left in, and it must behave exactly as it does now.

In the font constructor the size parameter `sz` is compared against `(byte) 0`, reset with `sz = (byte) 1` in the catch block, and folded into `this.size` through `sz == (byte) 0 ? (byte) 1 : sz`. The font size choice compares `this.size` against `(byte) 1` and `(byte) 2`. Zero is stored into `this.offsets` slots 0, 224 and 225 through `(short) 0`. The draw path passes `(int) this.height` to `setClip`. None of these casts changes a value. Int constants that fit a byte or short narrow on their own when assigned, a byte comparison widens to int anyway, and a byte argument widens to an int parameter.

One case needs care: the ternary `sz == 0 ? 1 : sz` assigned to the byte field. Since `sz` is a byte and `1` is a constant that fits in a byte, the conditional's type is byte, so it still compiles without a cast. For the same reason `sz = 1` in the catch block needs no cast. The casts that really narrow stay: `(byte)` on the image-height and font-height results, and `(char)` on the loop increment, because those are int expressions.

The same cleanup is going on in the canvas class, the settings class and the MIDlet class, so this file follows suit. There is nothing new to test. A build should still compile, and fonts should still render at sizes 0, 1 and 2 with the same heights and clipping as before.